The user-center contribution views and their adapter still bind shared, app-wide list and item models instead of the user-center module's own models. They should use the module's book-list group and work item models, so that the module stands on its own. The work item model must also carry the link a work opens, its badge and its display-ready watch count, which these views need.

Today ContributionViewGroup takes a ContributionList.DataGroup, while ContributionViewGroupV2 and ContributionAdapter2 use BookList.DataGroup. Both views read items typed as the global models.BooklistItem. I will point them at BookListModel.BookListGroup and ContributionItem from mobi.renvitec.module.usercenter.models. ContributionItem only has id, cover and title, so I will add clickUrl, badge and watchCount, mapped to click_url, badge and watch_count. watchCount stays a preformatted string like "1.2K". I will import ContributionItem under the alias BooklistItem so the many existing references in each view stay as they are, rather than renaming every use.

Building moreParams currently checks isNullOrEmpty and then reads dataGroup.moreParam again. That depends on a smart cast, which probably does not hold for a mutable property declared in another class. So I will bind it once with ?.let and loop over the local value. The behaviour stays the same. A null map or an empty map gives an empty moreParams, and a null value still becomes the text "null" through toString(). A test should check the null, empty and populated cases, including a null value. It should also check that the new item fields parse from JSON.